The date-grouped playback list adapters, both photo and video, keep a list of "shown dates" that nothing ever reads. Every refresh handler has to remember to clear it. The leftover state and the calls that go with it should go, so refresh just reloads the data and date headers still appear correctly.

In each playback list adapter, convert decides whether to show the date header by comparing this row's first key with the previous row's key in data. The header is hidden when they match and set otherwise. In the else branch it also appends the date to a private dateText list, and clearTitle empties that list. Nothing reads dateText, so the header logic depends only on the current data. The refresh listeners in the fragments call adapter.clearTitle(), and the comments claim this makes headers reappear. That claim is misleading, because the list has no effect on rendering.

So I'll drop dateText, its add call, and clearTitle from the adapters. I'll also remove every clearTitle() call in the refresh listeners of the photo and video fragments, and trim the comments that describe forgetting shown dates. The refresh path otherwise stays as it is: clear the list, reset dataSize and currentPage, set isRefresh where it was set, and getData. Any remaining caller of clearTitle would stop compiling, so I need to check the whole project. A test should pin down that after a refresh the first row of each date shows its header and later rows with the same date hide it.